HomeAdapter and the other list adapters reach into the image-loading framework through short, unclear type names such as com.jess.arms.a.a.a_2, com.jess.arms.http.imageloader.c, com.jess.arms.c.a_2 and glide.i. Nobody can tell from reading these what the fields and calls are. The adapters should use the framework's descriptive type names for the app component, the image loader, the utility lookup and the Glide image config. Behaviour stays exactly as it is. This matters because readers and maintainers need to follow how images are loaded.

Today HomeAdapter stores an appComponent typed as com.jess.arms.a.a.a_2 and an imageLoader typed as com.jess.arms.http.imageloader.c. It gets the component in the constructor through com.jess.arms.c.a_2.d(context), then the loader through appComponent.e(). Both the goods row and the banner item build their request from com.jess.arms.http.imageloader.glide.i.r(). I plan to point these at com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.utils.ArmsUtils and glide.ImageConfigImpl. That only works if the framework really exposes those classes. Their members also need to keep the same method names (d, e, a, r, c), since I leave those calls alone. A rename like that probably has to happen at the type level in the framework module too, which still needs a look.

I leave the method names unchanged rather than rename them too. That keeps the change a pure type rename with no behaviour change. The empty-path checks in HomeAdapter stay as they are. So do the unconditional loads in other adapters. The same swap has to go into GoodsAdapter, OrderConfirmAdapter, OrderGoodsAdapter, ConfigItemAdapter, SortItemAdapter and GroupsAdapter, and into any other users of the old names. Otherwise the build breaks. The main check is that the project compiles. A test could also check that a goods image and a banner image still load with the loading placeholder.